The media loaders declare their load results with an unclear type name, `i0_2`, imported from `wq`. That hides what the loaders return and makes the MediaLoader2 implementations hard to read and maintain. Each loader's return type should plainly read as an RxJava `Single<Media>`.

In this loader, `load` returns `i0_2<Media>`, imported from `wq`. It bails out with `MediaLoader2.unsupportedOperation()` unless the source is a `DashMediaSource2`. Only PlayInfo and MPD payloads are handled. All the other MediaLoader2 implementations use the same unclear type, so it is probably the reactive single type. I want every loader to declare `Single<Media>` from `io.reactivex`, including DefaultMediaLoader, ProxyMediaLoader, LiveMediaLoader, ClippingMediaLoader and the rest.

The override signatures have to match the MediaLoader2 interface. That means the interface itself, and helpers such as `unsupportedOperation()` and `loadEmpty()`, probably need the same retyping. That still needs a look. I am only changing the type name and the import here. The control flow and the operator calls that follow stay as they are. A compile across all loaders is the real test. Beyond that, a check should confirm that an unsupported source still yields the unsupported-operation error and does not throw.